The searchable dropdown in CustomSpinner behaves oddly in several ways. Typing lowercase text finds only items whose text contains the upper-cased query, so "ab" matches "CAB" but not "cab". With custom entries allowed, an empty query still adds a blank custom entry. Calling setItems again keeps the old items searchable. Clearing the selection with null leaves the spinner reporting that something is selected, so the selected-dropdown validation rule keeps passing. Search should ignore case and reflect only the current list, and the selected state should track real selection.

The filter upper-cases the query but compares it against each item's raw toString, so matching works only when the item text already holds that upper-case run. The fix is to upper-case both sides. I prefer that to leaving the query alone, which would make search case-sensitive. The custom-entry check has two problems. It calls filteredList.contains(charSequence), and since list items are usually Strings while the CharSequence is often some other type, the equality check probably never matches, so duplicates slip through. It also never guards against empty input. I'll convert the query to a String for the contains check and skip the custom entry when the text is empty. The entry that actually gets added is still the CharSequence itself, and its type needs a look.

setItems clears filteredItems but only appends to allItems. Searching after a second call therefore brings back stale entries. Clearing allItems before adding fixes this.

selectItem with null clears selectedItem and selectedView but returns without touching hasSelection. Nothing else in these lines resets it to false, so SelectedDropDownRule passes forever once anything has been picked. I'll reset hasSelection to false in the null branch and update the Javadoc on selectItem, setItems and the rule to match.

Tests should pin down several cases: a lowercase query matching mixed-case items, no custom entry for an empty query, no duplicate entry when the typed text equals an existing item, only the latest list being searchable after two setItems calls, and the rule failing after selectItem(null, ...).